The Song getters for genre, laya and raag copy the field into a throwaway local named str before the null check. That adds noise and an unclear name for no gain. Each getter should read the field directly and still return an empty string when the value is null.

Today getGenre, getLaya and getRaag each copy their field into a local called str. They then return "" if that local is null and the local otherwise. The local tells a reader nothing and hides which field is being checked. It matches the cleanup going on across the other model classes, where names like str, str2 and z are being replaced with real names. Here there is nothing worth renaming, so I can drop the local and test the field directly. A single read into a local would only matter if the field could change between the check and the return. These getters are probably only called from one thread, but that still needs a look.

Behaviour must stay the same. A null field gives "" and a non-null value comes back unchanged. Nothing else in the class needs to change for this. A simple test should build a Song with each of these three fields null and then set, and check that each getter returns "" and the stored string respectively.